The wallpaper settings class no longer matches the scene and helper it drives. Its apply methods call scene refresh methods that the particle scene does not offer under those names. It writes helper fields, the current promo picture index and the particle mode, that the rest of the wallpaper reads under other names. As a result, toggling options in settings does not reach the running wallpaper. The analytics "select_content" event also reports a generic application ID instead of this app's package. Every setting should update the live scene again, and analytics should identify this app correctly.

Right now each apply method in WallpaperSettings reads its preference, stores it on WallpaperHelper, and then pokes WallpaperService.instance.scene when the service is running. The scene calls are updateWaterEffect, updateButterfly, updateAutoChangeBackground, updateParticles, updateFireflies, and the pair updateStars and refreshStars. They still need checking against the scene as it stands. What I can confirm is that ParticleScene exposes toggleShake, and it gates its work on WallpaperHelper.isWaterEffect. So the water-effect setting has to end in toggleShake, not in a method by another name. The falling-slot code reads WallpaperHelper.particleMode.image1, which tells me the helper field holding the PaddingRect is particleMode and not defaultPadding. In the same way, the promo index the rest of the code reads is probably promoPictureIndex.

The cause is plain drift: the scene and helper names moved and this class kept the old ones. I could add thin methods on the scene under the old names that forward to the new ones. That would leave two vocabularies for the same behaviour, though, and ParticleScene already calls its own methods by their current names, for example toggleShake from the music path. So I will retarget the callers here. Water effect goes to toggleShake, butterfly to updateFireflies, auto-change background to updateMusic, particles to refreshFalling, fireflies to refreshStars, and show-star to spawnFlowers followed by spawnStarSprites. Some of these pairings are not obvious from the names alone, butterfly to fireflies and auto-change background to music above all. Before I commit to them I still need to read what each scene method actually does, so that I am not just matching on position.

The helper assignments and their debug logs switch to promoPictureIndex and particleMode together, so the log keeps printing the value that was just stored. The defaults stay as they are: 1 for the promo image, and an empty string parsed into PaddingRect for the particle mode. The analytics bundle's APPLICATION_ID becomes com.quanedor.lightningstorm, which is the package the R class is imported from. content_type still says com.example.wallpaper, and I am not touching that here.

Edge cases: the null check on WallpaperService.instance stays around every scene call, so applying settings before the service starts remains harmless. Ordering matters in two places. toggleShake reads the water-effect flag, so the preference must be written to the helper before the scene is poked, and the structure keeps that. applyShowStar keeps both calls, with spawnFlowers before spawnStarSprites, and its doc comment has to name the new methods and keep the stated order. Beyond that, anything else that still reads WallpaperHelper.promoIndex or defaultPadding needs a search across the project.

A test should drive each apply method with a stub scene installed on WallpaperService.instance. It should assert that exactly the expected scene method runs, and for show-star that both run in order. It should check that nothing throws when the instance is null. It should read back WallpaperHelper.promoPictureIndex and particleMode after their apply methods, covering the default values. Finally, it should capture the analytics bundle and check that APPLICATION_ID equals com.quanedor.lightningstorm.